In the LAN screen, uploading a whole folder freezes the UI before any upload starts. The folder tree is walked on the main thread, and a deep or large folder can hang the screen for a long time. The host's "下载" tap on a room file does the same: the copy runs in the tap itself, so a big file blocks the UI until it finishes. Both should return at once and do the work in the background. Toasts must still appear. When a provider cannot report a file's length, the file size must still come out right.

Right now uploadTree calls collect(root, files) on the calling thread, then checks for an empty list and computes total, and only then starts the upload thread. Each level of the tree is a DocumentFile listing, so a deep folder runs many provider queries while the UI is blocked. I'll move the walk, the empty check and total into the background thread. The role and identity stay captured before the thread, as now, so isHost, me and nm still reflect the moment the user started the upload. The empty-folder toast already goes through runOnUiThread, so it still works from the worker.

On the host path, the download tap looks up the RoomFile in hub.snapshot() and calls saveHostMedia directly, so the whole copy runs inside the click. I'll keep the lookup where it is, since it is cheap and the early return on a missing id stays. The copy goes to a thread named "lan-save". saveHostMedia reports its result through toast(), and probably other things it calls do too. Rather than wrap each call site, I'll make toast() post to the UI thread itself with runOnUiThread. That also protects any other caller that already ends up off the main thread.

While I'm here, fileSize returns afd.getLength() even when the length is negative, which means unknown. In that case I want it to fall through to the Cursor query instead of reporting a bogus size.

The test should click "下载" and check that the toast has not changed right after the click, which shows the tap returned before the copy. It should then wait for a toast starting with "已保存到 " and check the saved bytes.